Some Kotlin code reads DeviceInfoCache's status checks as properties (for example `DeviceInfoCache.isOwner` or `isOpenCloudStorage` without parentheses), but today these checks exist only as functions, so that code does not compile. Both forms should work for isNewPermission, isOpenCloudService, isSupportDevAccess, isOwner and isOpenCloudStorage. Each form must return exactly what the function returns now. Existing callers, including Java callers of the function form, must keep working unchanged. Related helpers in other classes get the same treatment.

Right now DeviceInfoCache exposes each check only as a function. isOwner() compares mDeviceInfoEntity?.role with "owner". isOpenCloudStorage() treats a writable pause of 1 or 2 as stopped and anything else as open. isSupportDevAccess() always returns false. isNewPermission() and isOpenCloudService() hold their own logic. Callers that use property syntax fail to build. I want to add a read-only property with the same name next to each function, and have its getter simply call that function. That way the logic stays in one place, and the function form does not change for anyone.

A Kotlin property and a function can share a name. But the JVM getter for a Boolean property named isOwner would also be isOwner(), which clashes with the existing method. So each getter gets an explicit @JvmName with a "Value" suffix, for example isOwnerValue. Java callers keep calling isOwner() and get the same behaviour. In DeviceTools the clash works the other way round: the functions are already named getX, so those getters can keep the plain property names. Adding properties is less invasive than renaming the functions, which would break every existing caller. Beyond compiling, a test should check that each property matches its function. Good cases are role "owner" versus another role or a null entity, and pause values 1, 2, null and something else.